Tapping the default delete/close control on our custom dialog does nothing: the dialog stays on screen. The user needs a way to close it from that control. Tapping it should dismiss the dialog that is actually showing.

DialogView extends AlertDialog.Builder. When no custom delete listener is set, the default click handler on tvDetele calls create().dismiss(). Each call to create() on a Builder builds a brand-new AlertDialog. So the handler dismisses a fresh dialog that was never shown, while the one that show() displayed stays up. That is why the tap has no visible effect. The fix is to dismiss the instance that show() actually produced.

I could keep a reference inside show() itself. But show() delegates to super.show(), which builds its dialog through create(). Overriding create() to store the result in a private dialog field catches that instance no matter which entry point produces it. The click handler then calls dialog.dismiss() on it.

One edge case: if the control were tapped before any dialog exists, dialog would be null. In practice the control only exists inside a dialog that has been shown, so that should not happen.

A test should show the dialog, tap the default delete control, and assert that the dialog is no longer showing.